Downloaded car images sometimes break in ways that last. A failed download can leave a truncated file on disk, and it is probably treated as valid the next time. Write errors are swallowed. When memory runs low, the cleanup loops over the carBitmaps cache look up entries by the wrong key. Bitmaps smaller than the target resolution are still cropped as though they were large enough, which can fail or produce garbage. I want failed downloads to leave no partial file behind, write failures to be reported to the caller, the cache cleanup to actually free bitmaps, and small images to be kept at their own size.

The download method catches any exception and returns false, and its finally block flushes and closes the file. It never removes the file, so a half-written image stays where the next lookup will probably find it. I want to delete `file` in that catch block. The finally block still runs afterwards and closes the stream and connection. I still need to check that closing a stream after the delete causes no trouble on this platform. In the other fetch path, `inStream` is closed only inside the catch. So a successful read leaks the stream. Turning that cleanup into a `finally` closes it on both paths. In `readInputStream`, the empty catch hides write failures, and the caller gets back a result that looks fine. Rethrowing `e` passes the failure up, and the existing finally still closes `outStream`.

The cache eviction loops in two places build a key with `ION.carBitmaps.get(iterator.next()).toString()`. That calls `toString` on the Bitmap value rather than on the key. The following `get(key)` then probably returns null, so nothing is recycled. If a value is ever null, it throws instead. Using `iterator.next().toString()` directly fixes both loops. Both loops use the same idiom, so I fix them together.

The crop logic centres on `GlobalVariables.width_resolution`. It computes an offset such as `(bmpWidth - width_resolution) / 2`. If either dimension is smaller than the target, that offset or the crop size goes out of range, and `createBitmap` likely throws. I considered scaling small images up first. Keeping them at their own size is simpler and avoids blurring, so I add a leading branch that leaves `b` alone when width or height is below the target. The same crop block appears in two places, so both get the guard.

Tests should cover several cases. A simulated connection failure should return false and leave no file on disk. A write exception should reach the caller. A successful read should close the input stream. The out-of-memory cleanup should recycle every cached bitmap. A bitmap narrower or shorter than `width_resolution` should come back uncropped with its original dimensions. An image exactly at the target size still goes through the crop, with an offset of 0.